FundDetailHeader still imports Logger2 and EventTracker from packages the rest of the module no longer uses. It also inflates its layout through a ViewInflater variant that no longer matches the module's single inflate entry point. The view should compile and behave the same as its sibling views.

FundDetailHeader pulls Logger2 from com.base.log and EventTracker from com.sollenex.android.tracking. Its init() calls ViewInflater.inflateInto with the header layout and this as the parent. The neighbouring views (TradeTime, WeeklySaleView, SortPortfolioView, FundDetailRow, TradePayChannelPage) are all moving to the same targets. For logging that is com.sollenex.android.foundation.c.Logger2, and for tracking it is com.sollenex.android.analytics.EventTracker. For inflation they all call ViewInflater.inflate, which covers the two-argument and three-argument forms. This header should follow the same convention so it builds against the same dependencies.

I will repoint the two imports and call ViewInflater.inflate(R.layout.dj_fund_detail_header, this). That keeps this as the parent and leaves bindViews and the white background as they are. The rest of the file still needs a look for any tracker calls that should use track() instead of trackEvent(), as FundDetailRow does. A test should confirm that the header inflates, binds its views, and shows the white background.